On the task list group page, the tree of task lists comes up without proper items. The records it is fed carry each entry's id, parent id and value, but not the display markup the page expects for each item. That markup is the status light, the linked name with its info tip, the count of nested lists and the Edit link, followed by the process-all toggle. So the tree cannot show a usable row for each list. The group's tree should answer with records the page can render directly. Items added to the tree afterward should look the same as the ones loaded with it.

Each Entry in TaskListReferenceNames already holds the item id, the TaskList, the process-all flag and the count of nested lists. It exposes those through getters such as getCount, but nothing composes the item's display text. taskListGroup.jsp reads a text field per record to draw the tree row, so that field comes out empty. The test I want hits taskListReferenceNames for a nested group. It should find an entry whose id is 2 and parent id is 1, followed directly by a text element that escapes to a cell named after "inner". It should also find the value record {"Name":"inner"}.

I will build the markup in one static helper, itemHtml, and not in the JSP or in each caller. AddTaskList's new-item record needs exactly the same row, with process-all false and a count of 0, so both places call the helper. Entry.getText delegates to it.

The row is a moveable table. The first cell is named after the reference name and holds the status image named after isEnabled, then an anchor with id "taskList_" plus the item id for the info tip, then the display name. After that comes " (count)" only when the count is above zero, then the Edit link. The second cell holds a jqxButton div named after the process-all state.

Names can contain quotes, ampersands or angle brackets, so the reference name and the display name go through XmlUtil.escape. The edit URL is URL-encoded in UTF-8 and then escaped for the attribute. The serializer probably escapes the whole string again inside the XML response, which is why the test looks for "&lt;td".